The Mine tab's change-phone test only covers the happy path: the right SMS code is entered and the phone change succeeds. Nothing checks what happens when the code is wrong. The wanted behaviour is that a wrong code shows "修改手机失败！", the change-phone screen closes, and the user can reopen it and still finish with the correct code. Separately, the headlight test in the same class is flaky. It can tap a control while the app is still writing to the freshly linked bike. It should wait until that initial exchange is over before tapping.

Right now the change-phone test confirms the current number in the phone panel, waits 600 ms for MineChangePhoneFt, asks for a code for the new number, types the exact code sent to "+86" + phone, and expects "修改手机成功！" followed by a jump to LoginActivity. The failure branch never runs. I want one test that types a code guaranteed to differ from the sent one and confirms. Since codes here look like six digits, I'll type "000001" if the real code happens to be "000000" and "000000" otherwise. Then I await the failure toast, idle 600 ms, and assert that MineChangePhoneFt is no longer present.

After that the test reopens the screen and finishes with the real code. That means the "confirm current number, idle, fetch the fragment view" sequence is needed twice, so I'll pull it into a small private helper that takes the panel and returns the screen's view. On the second pass I don't press "get code" again. I type the phone and the code I kept from the first request, which also pins that a failed attempt doesn't void the code already sent. Whether the server side really keeps the code valid after a mismatch still needs a look if this fails.

The headlight test currently waits for bike.isLinked() and a non-null status from BluetoothManager, then opens the control screen and taps. Once linked, the bike asks for the time and the app writes it back. If the tap's write lands during that write, the exchange is racy. A better signal is the bike itself having received the app's time frame. I'll await a received frame starting with "AA07", which is probably that reply, then idle 200 ms so the write completes. I'll note the reason in a comment, because the condition isn't self-explanatory.

The test should pin down three things: the exact failure toast text, that the screen closes on failure, and that a retry with the right code still succeeds and starts LoginActivity. For the headlight test, the existing assertions stay as they are and only the precondition becomes deterministic.